When the app launches, it loads a hosted web studio page and nothing else. The native screens for scanning and dictating a slip, the share firewall audit, FiscLink QR verification, and plans with the offline queue are never shown. The app should open to those native screens, with a bottom navigation bar to switch between them. Camera, gallery, voice and document picking should work from them. Status messages should appear briefly and then clear. Labels should follow the chosen language, and right-to-left languages should mirror the whole layout. Offline use should not depend on a remote page.

Right now `setContent` wraps a single `PocketStudioScreen` in `IxdaNiaPocketTheme`. That screen points at a fixed studio URL. The activity feeds it a file-pick callback, which stores `webFileCallback` and launches `webFileChooserLauncher`. It also feeds it a media permission handler. That handler maps audio and video capture resources to `RECORD_AUDIO` and `CAMERA`, grants the request directly when nothing is missing, and otherwise parks it in `pendingWebPermission` before launching `webMediaPermissionLauncher`. Everything the user sees comes from that page, so the `PocketViewModel` state and the native screens in the screens package are effectively dead code from the user's side.

The fix is to make the activity host a native root composable. I'll add an `IxdaNiaPocketApp` that takes the view model plus five plain callbacks: voice dictation, camera OCR, gallery OCR, firewall document pick, and camera QR. These are the things only the activity can do, because they need its launchers and permission checks. The activity passes `::launchVoiceRecognizer` and calls `startCameraCapture` with "OCR" or "QR". For picking, I'll add a small `pickDocumentOrImage(mode)` that sets `pendingCameraMode` and launches `pickDocumentOrImageLauncher` with images and PDFs. The result handler can then tell OCR input apart from a firewall document by mode, the same way camera results already do. I still need to confirm that the existing result handler reads "FIREWALL" and routes it to the firewall input. Every other event goes straight to view-model methods. I won't pass activity references down. That keeps the composable previewable and avoids leaks.

For layout, a `Scaffold` gets three parts. The top app bar shows the fixed app name with the localized `badgeMain` subtitle. The `NavigationBar` has four items bound to `PocketTab` and `selectTab`. The content area holds a `when` over `state.activeTab`. Because that `when` is exhaustive, adding a tab later won't compile until it gets a screen. Only the active screen is composed, so local scroll or text state in the previous tab is dropped on switch. Anything that must survive belongs in `uiState`. I considered keeping all four screens composed and hiding three, but that wastes work and still gives no saved state across process death, so the view model remains the single source.

Localization comes from calling `PocketStrings.forLang(state.selectedLanguage)` on each recomposition. Changing the language therefore relabels everything with no extra plumbing. Direction is set by wrapping the whole `Scaffold` in a `CompositionLocalProvider` for `LocalLayoutDirection`, chosen from `copy.rtl`. Providing it per screen would leave the bars unmirrored.

Toasts use a `SnackbarHostState` held in `remember`, plus a `LaunchedEffect` keyed on `state.toastId`. Keying on the id rather than the message means two identical messages in a row both show. The effect skips null or blank text, and it calls `clearToast` only after the snackbar finishes. `runAutoFix` is reachable from two tabs, so I'll pass `false` from scan and `true` from firewall. The readiness button calls `check2027Readiness`.

Other pieces have to line up with this. The theme file needs the lower-camel colour names I import, such as `brandTeal`, `daylightSurface` and `daylightCanvas`, and existing screens such as `ScanTalkScreen` that use the old capitalized names need updating. `PocketCopy` field names must match what the screens read. A shared compliance-alerts section can serve both the scan and firewall screens. The web permission launchers can stay in the activity for now, but whether they are still needed deserves a look. Tests should pin down four things: each nav item selects its tab and shows the matching screen; an RTL language flips `LocalLayoutDirection` for the bars too; a new `toastId` shows one snackbar and then clears it; and the auto-fix flag differs by tab.